The comment adapters on the detail screens each name the same constructor argument differently. It is called commentType here, and imageColumns, imageColumnCount or simply i in the sibling adapters. In every case the value is only passed through to the image grid of each comment. The name commentType wrongly suggests it picks a kind of comment. The inner reply adapter also uses a vague local name, object, for each reply. I want these names to say what the values are, and to be the same across the comment adapters, so readers stop guessing. Rendering must not change.

In ArticleCommentAdapter the constructor takes an int, stores it in the public field commentType, and uses it in exactly one place. When each first-level comment binds, convert builds a new CommentImageAdapter from that comment's image list and the activity, and passes the int as the third argument. Nothing else reads commentType. Despite its name, it has nothing to do with the type of comment. It is a setting for the image grid, and it is fixed when the adapter is built.

The sibling adapters show the same confusion under different names. PestDetailCommentAdapter calls it imageColumns, QuestionCommentAdapter calls it imageColumnCount, and FertCommentAdapter and PesticideCommentAdapter take it as i or imageColumns without storing it. All of these feed the same CommentImageAdapter parameter, where it probably acts as an image size, not a column count. I settle on imageSize everywhere, so one word describes one value. In this file that means renaming both the field and the constructor parameter, and updating the call in convert. I considered keeping commentType and adding a comment to explain it. A wrong name with a correcting comment is worse than a right name, and the other adapters are being aligned anyway.

The nested reply adapter's convert casts each item to GoodsPestCommentBean and calls it object. That shadows the idea of Object and says nothing. I rename the local to comment. It is used in the isMore check, the nickname span, the reply-name check and span, and the appended content, and every one of those uses has to follow. The logic itself stays as it is. An isMore value of 1 still draws only "点击查看更多" in the base colour. Otherwise the output is the nickname, then "回复" and the reply name only when a reply name is present, then "：" and the content. Empty names still become empty strings with zero-length colour spans.

The main risk is that commentType is a public field. Renaming a constructor parameter never affects callers, but code outside this class that reads or writes adapter.commentType would stop compiling. I need to search the project, especially ArticleDetailActivity, for any such access before renaming. The same check applies to imageColumns and imageColumnCount in the sibling adapters, since those are public fields too. The constructor signatures keep the same types and positions, so the activities that construct these adapters need no change.

While touching the siblings, the redundant casts on helper.getView and GlideUtils.getFromEnd can go. Both calls appear to infer their return type, since other lines in the same files already assign helper.getView without a cast. The renames of foodBean to moreBean and c to last follow the same goal of readable names. None of this alters runtime behaviour.

Since behaviour is meant to be identical, a test should pin down the visible output rather than the names. For the reply adapter, binding a reply with a nickname, a reply name and content should give "A回复B：text". Without a reply name it should give "A：text". With isMore set to 1 it should give exactly "点击查看更多". For the outer adapter, a test should check that the int given to the constructor reaches the CommentImageAdapter unchanged. A successful compile of every caller is the other check that matters here.